The series panels still use Java-style calls, such as getter methods for series settings and setter-style property calls on token field columns. They should use idiomatic Kotlin property access, so that they match the base class and helper APIs once those are converted to Kotlin.

LineSeriesPanel overrides getSeriesSettings() as a function that builds a fresh LineSeriesSettings from the x, groups and y columns and the stepped, showPoints and showLegend checkboxes. It also calls yColumn.addOnlyNumericValidator(dataFrame, this) as if that were a member of the column. The SeriesBlock base class and the validator helper are probably being moved to Kotlin with a seriesSettings property and a top-level addOnlyNumericValidator(column, dataFrame, owner). If so, the old override and the old call no longer compile. The other panels (Pie, Histogram, Bubble, Area, AreaRange) need the same treatment, and some of them also switch from getInstance() and setType or setSingleToken to property syntax.

I keep seriesSettings as a property with a custom getter rather than a stored val, because it has to reflect the current UI state on every read. The argument order stays keys, groups, values, stepped, showPoints, showLegend. The validator call still applies only to yColumn. A test should check that reading seriesSettings after toggling a checkbox returns the updated value, and that non-numeric columns are still rejected in y.